In the turn-based game screen, the local flag that decides whether to show the white or the black player's name and rank is called `myThread`. The name says nothing about what it controls, which makes the opponent-label logic hard to follow. It should be renamed to match its meaning, with no change in behaviour.

The flag is true when it is my turn and the last move was black's, or when it is not my turn and the last move was not black's. When it is true, the code reads PW and WR from the root node. Otherwise it reads PB and BR. After that, the HA value may be added to the rank. The comment already calls this state "black being to move", but the variable is named `myThread`, which suggests concurrency and not player colour. A reader has to work out the boolean expression to see what the branches mean.

I am renaming it to `playBlack` so it matches the comment. I am not reworking the expression or flipping the ternaries, because that would risk changing which names appear. The variable is local and used only in the two ternaries, so nothing else needs to change. Existing tests, or a manual check of the name and rank labels in both turn states, should give identical results.